The accessors on ExamRepository, CategoryViewModel and WordViewModel have misleading names. The one that returns the list of categories is called getStatus, and the one that returns the dictation words is called getQuestions. Anyone reading the activity or dialog code has to look up what these return. The accessors should be named for what they actually return. The UI classes, AddDictationDialog, DictationActivity and DictationPracticeDialog, should stop wrapping listeners and observers in boilerplate lambdas that capture a local copy of `this`. Behaviour must not change, and the code should become easier to read.

Today ExamRepository exposes two LiveData accessors, getStatus returning LiveData<List<CategoryEntity>> and getQuestions returning LiveData<List<DictationWord>>. CategoryViewModel.getStatus looks up the repository through the ExamApplication singleton on each call and passes getStatus through. WordViewModel.getQuestions passes through the repository it captured at construction. Neither name says what it returns, so I'm renaming them to getCategories and getWords at every layer. I'm also updating the WordViewModel comment that refers to getQuestions. The callers I know of, DictationActivity and AddDictationDialog, switch to the new names. I should still search the project for any other uses of getStatus or getQuestions, because a missed one will fail to compile.

The other part is listener cleanup. AddDictationDialog repeatedly declares `final AddDictationDialog dialog = this` and then writes lambdas like `() -> dialog.loadWords()`. These become method references such as this::loadWords, this::onCancelClick, this::onAddClick, this::onCategoriesChanged, this::showEmptyError and this::onCategoryMenuItemClick. The one place that captures the local `words` keeps a lambda, `() -> setWordsText(words)`, because it needs the argument. DictationPracticeDialog gets the same treatment for its click handlers and its handler.post call. DictationActivity's `view -> {onCategoryClick(view);}` style lambdas become method references too.

Why method references and not just inlining `this` in the lambdas? Each target method already takes exactly the arguments the listener interface supplies, so the reference is the shortest form. It also has the same semantics: the receiver is captured the same way as the old local copy. Lambdas inside instance methods already see `this`, so the local aliases never did anything. I'm leaving DictationActivity's `v -> onReviewButtonClick(v)` untouched. Converting it would be harmless, but it is out of scope here.

Edge cases are minimal. Method references bind the receiver when the reference is evaluated, which matches the old captured local. Observer lifetimes are unchanged because the lifecycle owner is still `this`. No threading changes either: runInBackground, runOnMainThread and handler.post are called exactly as before. A test, if any, should check that CategoryViewModel.getCategories and WordViewModel.getWords return the repository's LiveData, and that the dialogs' buttons still reach their handlers.